The Koin module setup in DomainModule registers its Factory definitions through a shared static helper, Outlines.declareWithOptions. That helper takes a bare positional argument list: two flags, a literal 1, then the module and the definition. It is unclear what the 1 means, and the helper hides how the registration reaches the module. The wanted outcome is that each Factory definition is registered directly on the module, the same way elsewhere, with the same flags and Kind.Factory. Registrations should read plainly and stop depending on an opaque helper class.

In DomainModule, three of the four definitions (BluetoothScanner, ForegroundNotifier, CommandChecker) are built as BeanDefinitions with Kind.Factory. They are then passed to Outlines.declareWithOptions(false, false, 1, module, def). The meaning of the trailing 1 is unclear. The two false flags match what the other modules' comments describe: created on first lookup, and no override of an existing definition. What I want each call to do is hand the definition to the module together with options built from those flags. The fourth registration, for BluetoothController, doesn't use this helper, and I leave it alone.

I'll replace each helper call with module.declareDefinition(def, module.makeOptions(false, false)). This keeps the registration on the Module API, passes the same two flags, and no longer routes through Outlines. Once nothing in the file refers to Outlines, its import can go. The same swap is happening in UseCaseModule, RepositoryModule and FeatureModule, and their comments that mention "the factory helper" get reworded. Whether Outlines still has callers anywhere else needs a look before anyone thinks about deleting it. Because the 1 isn't understood, I should check that makeOptions(false, false) gives the same Options the helper produced. If it does, nothing changes in behaviour.

A test should start Koin with this module and check three things. BluetoothScanner, ForegroundNotifier and CommandChecker each resolve. Two lookups of each return different instances, as Factory requires. Each is bound to its own class key.